The application class no longer matches the rest of the app. Activities and helpers reach the running application through a shared abstract parent type: they cast to it and ask it for the channel, the Huawei-device check, the WeChat API handle, a WeChat-setup call made after privacy consent, and the search-history database session. SampleApplication does not extend that type, and it still sets up networking through the old URL and header classes. The app should build again, with one application instance serving all these callers. Every request should carry the same default headers and base URL as before.

SampleApplication extends BaseApplication directly and owns a public static IWXAPI wxApi, which the private initWeChat fills in. initHttpHeaders fills a CommonParams singleton through put. It uses WebUrls.userAgent for the User-Agent header and hands WebUrls.getBaseUrl() to ApiManager.init. initUmeng is private, so only this class can start the Umeng and channel setup.

Callers now treat the application as SampleApplicationLike. They cast getApplication() to it, and they reach SampleApplicationLike.wxApi, getChannel() and isHuaweiDevice() through it. They also expect initWechat() and getDaoSession(). SampleApplication has to sit under that parent so the cast works on the real instance. The networking layer has also moved to AppConfig for the base URL and user agent, and to HeaderStore for default headers. BaseUrlInterceptor reads AppConfig.getBaseUrl() to send requests to another server, so the base URL and the interceptor need to share that one source.

I could rename SampleApplication or update every caller, but the manifest and the existing statics stay put if SampleApplication simply extends the new abstract parent. The parent must be a class, not an interface, because it holds state: the shared static wxApi and a lazily opened greenDAO session. So I drop the wxApi field here. The assignment in initWeChat then resolves to the inherited static, and every reader sees the same handle. The parent declares initWechat abstract, and I satisfy it by delegating to the existing private initWeChat. That keeps the real registration code in one place while allowing the call to come after privacy consent. initUmeng becomes package-private, probably so a privacy-consent path in the same package can start it later. Where it gets called still needs a look.

In initHttpHeaders I swap the store, the call name from put to putHeader, and WebUrls for AppConfig. Every key stays the same, and so does every value but User-Agent: the hard-coded package, "1.0.18" and "55", the device fields from DeviceUtils and DeviceInfoUtils, ChannelValue from channelName, and the empty X-OAID_MD5 and X-MAC1. I still need to confirm that ApiManager.init accepts a HeaderStore, and that AppConfig.userAgent matches the old user agent.

One edge case worries me. SampleApplicationLike.getChannel() and isHuaweiDevice() call SampleApplication.getChannel() and SampleApplication.isHuaweiDevice(). If SampleApplication did not declare those statics itself, the calls would resolve back to the inherited ones and recurse forever. The channel field is a private static here, so those accessors probably exist, but I will check. DeviceInfoUtils.getDeviceNum() goes through BaseApplication.getContext(), which returns null if no instance has been created yet. It stays on BaseApplication's instance through the new parent, so header setup keeps working. The old imports of WebUrls and CommonParams have to go, and any other users of WebUrls.getBaseUrl or CommonParams elsewhere still need a look.

A test should check that after initHttpHeaders the HeaderStore holds exactly the header keys and values listed above, and that ApiManager is started with AppConfig.getBaseUrl(). It should check that initWechat() leaves SampleApplicationLike.wxApi non-null. It should also check that casting the running application to SampleApplicationLike works, and that getChannel() returns the channel without recursing.